The game's view model has two misspelled property names: the public LiveData that reports whether text-to-speech is ready is called `spekerReady`, and the private backing field for the waiting-for-answer state is called `_waitingAsnwer`. Callers, including the play screen's progress spinner, have to use the typo. The names should be spelled correctly, `speakerReady` and `_waitingAnswer`, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In SpielViewModel the speaker readiness is exposed as `spekerReady`, a getter over `_speakerReady`, whose own name is already spelled correctly. The waiting state is the opposite case: the public `waitingAnswer` is spelled correctly, but its private backing field is `_waitingAsnwer`. I am only renaming, and no logic changes. `spekerReady` becomes `speakerReady`. `_waitingAsnwer` becomes `_waitingAnswer` in its declaration, in the getter, and in every place it is assigned. Those assignments are the `true` set after `say(word)` when a word is posted, the `false` at the start of `postAnswer`, and the two `true` sets in the hint branch and the "die Antwort" branch.

The backing field is private, so renaming it only affects this class. `spekerReady` is public, so its callers have to change as well. PlayFragment observes it to drive the progress spinner, and that observer moves to `speakerReady`. I also need to search the project for any other use, such as data binding expressions in layouts or tests. Kotlin would catch stale references when the code compiles, but a binding expression may only fail at build or runtime depending on the setup. I am not adding a deprecated alias under the old name, because the property is internal to the app and an alias would keep the typo alive. A test only needs to confirm that `speakerReady` and `waitingAnswer` still emit the same values as before: `waitingAnswer` is true after a word is asked and false right after `postAnswer` begins.